After backing out of the parking map and opening it again, the new map does not properly show car parks. Tapping a car park should pop its bubble on the newly opened map, with the right name and visible. A regression test should cover this.

The change I'm making is a test in ParkingMapTest. The flow is: search, press back, build a fresh parking_vf, tap the third POI, and check that the bubble sits on that map. parking_vf keeps static state across instances. The shared MyPoiOverlay.mPopView is still attached to the old MapView, so adding it to a new map view would probably fail or leave the bubble on the dead map. The poioverlay static may also still point at the old overlay. The fix removes mPopView from its current parent before adding it, and resets poioverlay so the next search rebuilds it on the current map.

The test asserts three things. The bubble's parent equals the new map. Its visibility is VISIBLE after the press. nameTextView reads "王府井地下停车场". That pins the reattachment without depending on which old view held it. I'm writing it alongside a similar reopen case for timing_vf, where the service should report to the new screen.